The hash-collision leaf of the persistent hash map no longer fits the trie it lives in. The other node kinds now share one base type and one set of lookup, insert, remove, filter and traversal methods, but the collision node still uses the old ones, so maps whose keys share a full hash do not build or dispatch. There is also a bug: filtering out entries, as filterNot does, on a bucket of colliding keys keeps the wrong entries. Colliding keys should behave exactly like any other keys under every map operation.

The collision node holds a bucket of entries that all share one full hash. Today it extends HashNode, stores an EntryBucket, and overrides find, insert, remove, update and forEach(Listener). KeyedNode and BitmapNode now extend AbstractHashMap. They implement findNode, newNode, findNodeOrSelf, buildNode and forEach(Function), and they return Sentinel3.EMPTY as the empty node. BitmapNode calls child.newNode and child.forEach on whatever node sits in a slot. A collision node kept on the old contract cannot be such a child, so it has to move onto the same base type and the same method names. Only that way does recursion through the trie reach it.

Moving it over is mostly mechanical. The bucket type becomes EmptyMap2, which is what KeyedNode already builds when two keys collide: a ChainMap over NoOpTransform.instance, with removed(key) applied. On that bucket, put becomes newEntry and removeKey becomes removed. Emptying the node returns Sentinel3.EMPTY instead of EmptyNode.INSTANCE. The findNode shortcut stays: when the hash differs, it answers NoneValue.INSTANCE without searching the bucket. newNode keeps its two paths. With the same hash it wraps the updated bucket in a fresh node and leaves this one untouched. With a different hash it makes a KeyedNode and merges the two through TrieNodeFactory.merge. findNodeOrSelf still returns this for a foreign hash. A bucket that drops to one entry still turns back into a single-key node.

The real behavioural problem sits in buildNode, on the path where keepMatching is false. The comment says false keeps the entries the function rejects. That branch builds a ConditionalFunction over the predicate with a false flag and feeds the survivors into the bucket's sink. Judging by the comment, that flag probably says whether to invert the predicate before adding to the sink. Passing false therefore collects the accepted entries, the same as the keepMatching branch. I will pass true so the rejected entries are the ones kept. I still need to check the ConditionalFunction constructor to confirm what the flag means, and not rely only on this inference. I could instead negate the predicate by wrapping it, but the flag already exists for this, so I will use it. The cast to EntryBucketBuilder on the sink result also goes, since getValue is read straight off the sink and cast to the bucket type.

I also have to check the size handling after filtering. Zero entries must give the empty node and one entry must give a single-key node, matching the removal path. A bucket that is kept whole should probably return this. I want to re-read that tail against the new buffer type, AbstractHashMap[], to make sure the nodes array and index are still filled the way BitmapNode's buildNode expects.

Callers that still name HashNode, EntryBucket or the old method names elsewhere need a sweep, because BitmapNode and KeyedNode have already moved. The iterator and forEach keep delegating to the bucket's iterator. Only the callback type changes, from Listener to Function.

A test should build a map with at least two distinct keys that share a full hash, plus a key with a different hash. It should check lookup for each key and for a missing key with the same hash. It should re-insert an identical pair, add a third colliding key, and remove keys down to one and then to zero. Most important, it should run both filter and filterNot with a predicate that accepts exactly one colliding key, and assert that the two results are complementary.